Several activities start other screens by calling Anko's internal helper `AnkoInternals.internalStartActivity` directly. They pass the context, a class literal and a hand-built array of extras. This depends on a package that is meant to be internal, and the calls are verbose and hard to read. Launching screens should use Anko's public API instead, with behaviour and extras unchanged.

In CarCircleDetailAct, the "举报" right-text click and the first option of the comment long-press popup both open ReportAct through `AnkoInternals.internalStartActivity`. The first passes `id` with type 1, the second passes `commentId` with type 2. SettingAct opens QuestionReport, ForgetPwdAct, AboutAct and LoginAct the same way. The `internals` package is Anko's implementation detail, not a stable surface. The public reified `startActivity<T>(vararg pairs)` extension is the supported wrapper over that same call.

I am switching each call site to `startActivity<Target>(pairs)` and replacing the `internals` import with `org.jetbrains.anko.startActivity`. Inside the `View.OnClickListener` and `OnSelectListener` lambdas, the receiver still resolves to the Activity, so dropping the explicit `this@CarCircleDetailAct` should not change which context is used. Where there are no extras, the empty `arrayOf()` simply becomes an empty call. Tests should check that the right target activity launches with the same `id`/`type` and `EXTRA_TYPE` extras as before.